BaseFragment and the fragments beside it override lifecycle callbacks and call support-library and EventBus APIs under short, unclear names such as a, ba, c, j() and e(), and org.greenrobot.eventbus.e. These do not line up with the callbacks and APIs the support Fragment, AppCompatActivity and EventBus actually expose. View creation, argument parsing and EventBus registration therefore cannot be relied on to run. They should all run through the real lifecycle. Subclasses shown inside a bottom-tab host also need a way to react when their tab is shown or hidden, so they can refresh or pause work.

Right now BaseFragment marks methods named a, c and ba with @Override. By their comments and bodies they are meant to be onCreateView, onCreate and onDestroy. It reads arguments through j(), gets its activity through e() and casts it to android.support.v7.app.o. It registers and unregisters with EventBus through e.c().e(this) and e.c().g(this), and subscribes with @org.greenrobot.eventbus.k. None of these names match what the support library or EventBus declare, so the build probably breaks. If it does build, the callbacks never fire. Then the cached-root logic, the empty-Bundle fallback for arguments, and the register/unregister pair gated by isEventBusEnabled all never run.

The fix is to use the real names throughout. That means onCreateView, onCreate, onDestroy, getArguments(), getActivity(), AppCompatActivity, EventBus.getDefault().register/unregister, @Subscribe and @Nullable in place of @G. The method bodies stay as they are. Registration stays in onCreate and unregistration in onDestroy, so the pairing still holds as long as isEventBusEnabled returns the same value both times. The unbinder null check in onDestroy still covers a fragment whose view was never created. I am not adding wrappers or aliases for the old names. They would only keep unreadable names alive.

The same renaming has to reach the classes that share these APIs. BaseActivity extends and imports the same odd types. BaseTitleFragment uses @A where it means @LayoutRes and sets hostActivity via e(). BitmapFragment and UrlImageFragment override a, b and c and call m(args) instead of setArguments. UrlImageFragment also uses DiskCacheStrategy.a and a .b(listener) call on Glide. All of these need fixing together, or the module will not build.

For the tab host, I am overriding onHiddenChanged and forwarding !hidden to an empty, overridable visibility hook. A host that switches tabs with show/hide transactions, as the bottom bar probably does, triggers onHiddenChanged. It does not change the user-visible hint, so a hint-based hook would miss it. One edge case: onHiddenChanged does not fire when a fragment is first added. Subclasses should treat onCreateView or onResume as the first time they are visible, not wait for the hook. The comment in onCreate still refers to "ba" and needs rewording too.

A Robolectric test on the AppTestCase base should check these things. A BaseFragment subclass receives onCreate and gets an empty Bundle when it has no arguments. It is registered with EventBus while alive and unregistered after destroy. Hiding and then showing it through a FragmentTransaction calls the visibility hook with false and then true. For the image fragments, a test should check that arguments set through newInstance reach onCreate.